In the withdrawal (提现) screen, the field that holds the amount the user may withdraw is called `temp`. The name says nothing about its role. Anyone reading the balance check or the "withdraw all" button has to trace back to where it is set. The field should have a name that says it is the withdrawable amount. Behaviour must not change.

The activity keeps one double, `temp`, and a comment next to it says it is the withdrawable amount. It is set from `bean.red_extractable` or `bean.reward_extractable` depending on `isMoney`. `submit()` compares the entered amount against it and shows "超出可提现金额" when `amount > temp`. The `tixian_all` click handler writes it into `tixian_money`. A name like `temp` suggests a short-lived scratch value, but this is state that lasts for the whole screen and feeds a validation rule. I want the name itself to carry the meaning, so I'm renaming it to `withdrawable`. I'd rather not just make the comment longer.

This is a pure rename. The strict greater-than check, the `Double.parseDouble` parsing and the `+ ""` string formatting all stay as they are. The field is private, so only this class uses it and nothing else needs updating. The same kind of cleanup of vague names like `temp` and `list1` is being done across sibling activities. No new test is needed. The existing behaviour, where entering exactly the withdrawable amount is accepted and anything above it is rejected, should still hold after the rename.